After the streaming typing effect is cleared in StreamEditText, old state leaks into the next message. A typing callback that is still posted can keep running after clearTypingText, and the character index carries over, so the next stream can start mid-text or type stale content. Clearing should fully stop and reset the typing effect.

Right now the typing Runnable is created once, the first time it is needed, and then reused. Its charIndex field lives inside it, so it carries over from one typing run to the next. clearTypingText empties typingTexts, resets typingPosition to 0 and sets isTyping to false. It never removes the posted callback from handler and never drops typingRunnable. A callback that is still pending can therefore fire after the clear and read from a queue that has just been emptied or refilled, and the next run resumes at a stale charIndex. On top of that, typingTexts is a plain ArrayList that the typing path and the clear path probably touch from different threads.

I'll call handler.removeCallbacks(typingRunnable) and then set typingRunnable to null in clearTypingText. The next start then builds a fresh runnable with charIndex at zero. I prefer this to resetting charIndex from outside, which would mean exposing the anonymous runnable's internals. removeCallbacks with a null runnable should be harmless, but that still needs a check. I'll also wrap typingTexts in Collections.synchronizedList, and update the reuse comment. A test should clear mid-typing and confirm nothing more is typed, then confirm the next message starts from its first character.